City search in the weather settings searches stale text. If I type "p" and then finish typing "parma" within half a second, the search runs for the early text, not for what I actually typed, so I get the wrong list of cities. The search should always run for the latest text once typing pauses.

Right now CitySearchWatcher.onTextChanged only queues a search when the dialog's handler has no pending message 0. The first keystroke queues a message carrying that moment's text with a 500 ms delay. Later keystrokes inside that window add nothing, so the search fires for the old text. The existing comment even says so. The test hides this because it sets "par" in one go and expects two results, with Parma second. The fix is a real debounce. On every change I remove any pending message 0, then queue a fresh one with the current text. Keeping the old guard and trying to update the captured text in place would be clumsier than simply replacing the message. Empty text still clears the adapter at once and still queues a search for "".

The test should pin down the failing case. It sets "p", idles 200 ms, sets "parma", then idles 500 ms. Only one search should happen, for "parma", giving a single result, "Parma, IT", at position 0. Clicking that item should still store "Parma,3171457" and finish the dialog.